In the novel model classes, rx.Subscriber is imported under the unclear alias d_2, so request signatures read as d_2<in NovelHomeMore> and the like. The alias hides the type and makes the code hard to read and maintain. Wanted: refer to the type by its real name, with no change in behaviour.

In NovelHomeMoreModel, homeMoreRequest takes its subscriber as d_2<in NovelHomeMore>, where d_2 is only an import alias for rx.Subscriber. The name tells a reader nothing. The same alias appears across the sibling model classes in this package: the comment, comment-add, pay, chapter, detail and home models. So the fix should be uniform, not a one-off. I drop the alias, import rx.Subscriber plainly and spell Subscriber<in NovelHomeMore> in the signature. The in-projection stays exactly as it is.

Renaming the alias to something more descriptive would still leave a layer of indirection. The real class name is clearer. I need to check that nothing else in the file, or in its package, already declares a Subscriber that would clash. Any remaining uses of d_2 in each file must go too, or the file won't compile.

This is a pure rename. The request parameters, including page, tab_key and type, don't change. Compiling the module is the real check. Existing tests of the request paths should pass unchanged.